List requests across the app hard-code a page size of 20 at every call site. This includes the sleep music list, home videos, search, collections, records and health week. Changing the page size means hunting down each literal and risking a mismatch. The page size should be defined once so all paged requests stay consistent.

In SleepActivity the music list request calls getsleepmusic(1, 20) with a bare literal. The same 20 appears in HelpSleepActivity, HomeFragment, HomeSearchActivity, VideoDetailActivity1, CollectionActivity, RehabilitFragment, WithRecordActivity and HealthWeekActivity. HealthWeekActivity is the fragile one. It compares the returned size with 20 to decide whether the last page has arrived, so a size edited in one place and not the other would wrongly stop or continue paging. I'm replacing every literal with a shared AppConstant.Page_Size, importing AppConstant where it isn't already imported. I'm not adding a default parameter on the Service methods, because the size should stay visible at each call site.

The end-of-data check in HealthWeekActivity has to use the same constant. Comments that name 20 should be reworded or checked against the constant's value. Presumably Page_Size stays at 20, so behaviour is unchanged. That value still needs a look. A test should pin down that each request sends Page_Size and that a short page ends loading.